Validating a secondary personal brokerage account transfer fails whenever the participant has no PBA allocation at all, both now and after the change. The rule requiring a minimum PBA increase should not reject this no-allocation case, which is a legitimate transfer.

The method `validateSecondaryPersonalBrokerageAccountTransfer` computes the current and the new total PBA percentages. It then returns false when `newTotalPBAPercent` minus `currentPBATotalPercent` is below `MINIMUM_PBA_INCREASE`. The worked example in the comment, 10.00 rising to 16.00, passes that rule. But when both totals are zero the rise is zero, so the check rejects a participant who simply has nothing in the PBA. That case should be treated as valid.

I'll add an early return of true when both values compare equal to `ZERO`, placed just before the increase check. I use `compareTo` and not `equals` because BigDecimal `equals` is sensitive to scale, so 0.00 would not equal 0. I keep the guard narrow, requiring both to be zero. A current of zero with a small new value must still be held to the minimum increase. Tests should pin down both totals at zero returning true, zeros at different scales, current zero with a new value below the minimum returning false, and the existing example still returning true.